The RecyclerView adapters in the UI layer are hard to read because their parameters and locals carry opaque names such as paramInt, paramList, paramBottomViewHolder, localWBRes and a bare p or i. A reader cannot tell a position from a view type or a holder from a view without tracing each call. The bottom menu adapter should use names that say what each value is, match the usual RecyclerView conventions and agree with the sibling adapters. The goal is readability only: no visible behaviour, layout or selection logic may change.

BottomAdapter works, but its names hide meaning. setSelectedPos takes paramInt, stores it in selectedPosition and calls notifyDataSetChanged. onBindViewHolder passes paramBottomViewHolder and paramInt to bind. onCreateViewHolder takes a second int, also named paramInt, that is really the view type. The view holder constructor calls its view p, and it computes a throwaway int i as the screen width from ScreenUtil divided by 5.5F before assigning it to the layout params width. bind(paramList, paramInt) casts the list element to WBRes into localWBRes, even though the list is already typed List<WBRes>.

The problem is purely how the code reads. When both the adapter position and the view type are called paramInt, the RecyclerView contract becomes hard to follow. In the sibling adapters I am editing alongside this one (CropRatioAdapter, SceneAdapter, ShapeAdapter), the same callbacks already use, or are moving to, holder, position, parent, viewType and listener. I want BottomAdapter to match them so someone moving between adapters sees the same vocabulary.

I rename only and do a small cleanup; I do not restructure. position, holder, viewType, view, items, res and listener follow the framework's own parameter names. In setOnItemSelectListener the parameter now shadows the field, but the assignment already goes through this.listener, so it still targets the field. Inside bind, the parameter items shadows the adapter's outer items field, and that is fine because bind only ever reads the list it is given. I inline the width temporary straight into getLayoutParams().width. The cast to int stays, so truncation is unchanged: 1080 / 5.5 still gives 196 px, as the existing comment says. I also drop the redundant (WBRes) cast, because List<WBRes>.get already returns WBRes. I considered extracting a shared base adapter, since the four adapters are nearly identical, but that changes structure and belongs in its own change.

Some behaviour must stay exactly as it is. The instanceof FilterRes branch still loads its icon asynchronously through ImageLoadCallback, and other resources still load synchronously through BitmapUtil.getImageFromAssets. The label text, and the red color filter and text color applied when position equals selectedPosition, are untouched. The click listener is still built from this and BottomAdapter.this. Renaming a Java parameter does not affect callers, and no public method signature changes type. The BottomSelectionListener interface is not touched here, though its parameters may deserve the same treatment later.

Nothing functional is being changed, so the check is that behaviour is unchanged. A test would bind a list mixing a FilterRes and a plain WBRes and assert that the selected item gets the red tint while the others do not. It would also confirm that setSelectedPos moves the highlight, and that item width still equals the screen width divided by 5.5, truncated. A successful compile plus these assertions would catch an accidental mix-up with the shadowed items name. They would not catch one with listener, because none of them exercises the listener.